Any caller can fetch a block policy's details through the policy details endpoint, even a user who has no block-policy rights. The request should be refused with a 401 for such users. Users who hold those rights should keep getting the details as before.

Right now getPolicyDetails reads the customer ID from the X-Customer request property. It then passes that and the path policyID straight to invBlockExecutableService.getPolicyDetails. The caller's identity is never checked, so a Technician gets the same answer as an admin. The service already has isUserAuthorisedForBlockPolicy, which takes the DCUser principal, and other endpoints in this controller probably use it for this purpose. Reusing it keeps the rule in one place instead of checking roles by hand here. I take the principal from the security context and do the check before touching the customer header. If it fails, I throw DCAPIException with Response.Status.UNAUTHORIZED, DCAPIErrorCodes.UAC_UNAUTHORIZED and the "dc.rest.authentication.unauthorized" key. That means the method now declares throws DCAPIException.

For the test, the request helper needs to accept any user, with the existing no-argument form still defaulting to ADMIN. I add a separate group, 9303, so the new policy does not collide with the others. The test creates the policy as admin, then calls getPolicyDetails as a Technician DCUser and asserts the status is 401. The existing admin test still covers the success path.